Analytics event names and broadcast action strings are typed as raw literals across many fragments, including the photo-grid item click. A typo in any copy silently splits Flurry stats or breaks a receiver match. We want each name kept in one shared place, the same for every caller.

In the waterfall photo fragment, the onItemClick handler logs the Flurry event with the hard-coded string "KuaiGame_Photos_Item_Click". It then reads mInfos at position - 1, because click positions run one ahead of the list indices. The other fragments repeat the same pattern with their own literals, for news, gift bags, hot games and share. The download code does it too with action strings like "setStatus" and "addTask", which senders and IntentFilters must spell identically. Nothing ties these copies together.

I'll point this handler at a constant in the shared Constants class and import it. That class already holds values like STATUS_FINISH, so it fits better than a per-fragment static field. The constant's value has to stay exactly "KuaiGame_Photos_Item_Click", or the Flurry dashboards lose their history. The sibling fragments get the same treatment. The position - 1 lookup is left alone. A test should check that each constant still equals its old literal.